The IME view manager in ime.config2 is still reached under its old name, ImeViewManager2. The half-handwriting keyboard and the other UI and keyboard code all need to use its renamed entry point. Callers should agree on one name, and keyboard behaviour must stay exactly as it is.

The half-handwriting present gets its config from ImeViewManager2.getInstance() in two places: getGapPoint and getMargins. It uses that config to work out the gap and margins in dp-scaled pixels. The view manager type is being renamed across the codebase to ImeViewManagerApi. This file only consumes it through the import, getInstance() and the config property. So the change is mechanical: swap the import and the two call sites. The margin and gap arithmetic stays untouched.

The same swap is needed in every other caller. That includes the Kotlin callers that use getInstance(), and the Java callers that go through Companion.getInstance(), like HalfHwContainer. I could keep a typealias or a deprecated ImeViewManager2 shim, but that would leave two names in circulation, which is what the rename is meant to end. Any caller I miss will fail to compile. A full build across modules is the real check. Beyond that, existing margin and layout tests should still pass unchanged.